The observer dispatcher still routes bus values through the old app.bus.LiveDataBus. The rest of the home screen code is moving to a new keyed event bus, so this file keeps the old bus in use. Every callback branch also reads HomeFragment.stateCode into a local variable that is never used. That read is dead code and ties the dispatcher to a fragment static that should not matter here. I want the dispatcher on the current bus and its main-thread executor, with the pointless reads gone. Delivery behaviour must not change.

Right now ObserverDispatcher switches on kind. Cases 0 through 5 each cast target to a Function1 and invoke it with the value. Before that, each case reads HomeFragment.stateCode into a local that nothing uses. In the bus branch, when the value is not handled synchronously, the code takes LiveDataBus.instance. It then posts a d_2 runnable of kind 10, built from the observer wrapper and the value wrapper, to LiveDataBus.executors.mainThread. That runnable sets lastVersion from the value's version and calls notifyObserver. The new MessageBus offers the same static shape: an instance field and executors.mainThread, which posts to a main-looper Handler. So switching the reference is a like-for-like swap. The post is still asynchronous and returns without waiting.

I'm only swapping the import and the three references to MessageBus. The local variable can stay named liveDataBus; renaming it adds nothing. ObserverWrapper and ValueWrapper stay under app.bus, and d_2 stays where it is, because kind 10 still expects those types. I could route around d_2 and post a lambda directly, but d_2 already carries this job, so I leave it. The stateCode reads have no side effect the code depends on, so dropping them is fine. The HomeFragment import is probably still needed elsewhere in the file, and I should check that before removing it. The same cleanup of stateCode reads and companion lookups is happening in HomeActionHandler and HomeUpdateCallback.

A test should cover a few cases. A newer-version value from a non-main thread must reach the observer on the main thread with lastVersion updated. A value at or below lastVersion must still be dropped. Cases 0 to 5 must still invoke their callback exactly once with the emitted object.